The suspend lambdas in the launcher's search and app-list code carry redundant double casts. Examples are casting `args.primary` through `AppListSource` before `AppListSourceImpl`, and casting `index.entries` through `Collection` before `Iterable`. These make the code harder to read and keep an otherwise unneeded import alive. The casts should be reduced to the single one that is actually required, with no change in behaviour.

Right now `LauncherSuspendLambda2` casts `args.primary` first to `AppListSource` and then to `AppListSourceImpl`. Only the outer cast decides the resulting type and what gets checked at runtime, so the inner one adds nothing. The same applies to both places in the single-character query branch and the broader matching branch that turn `index.entries` into `Iterable` through `(Iterable) (Collection)`. Assigning `index.entries` straight to an `Iterable` local only compiles if its declared type is already an `Iterable`. I probably need to confirm that field's type before dropping both casts, and keep a single cast if it turns out to be declared more loosely. Once those casts are gone, `java.util.Collection` is probably no longer used in the file and its import can go. I should still check the rest of the file before removing it.

I'm leaving the outer casts to `AppListSourceImpl` and `FolderItem` in place so that a wrong runtime type still fails at the same spot with the same class. That means the code behaves exactly as before. `SuspendTask` has the same pattern, `(FolderItem) (LauncherItem) this.arg`, and I'm cleaning it up at the same time so the two stay consistent. There is no new logic to test. The existing search tests, for one-character and longer queries, and the app-list path should still pass unchanged, and a clean compile is the main check.